Some tests are awkward to read. In the download test, checking that no further service has started compares the result against null with a general equality assertion. In the launch test, a no-op wait is used only to let pending main-thread work run. These should state their intent directly, so failures are clearer and the tests are easier to maintain.

In DownloadTest, the last check in this test asserts that shadowOf(TestSupport.app()).getNextStartedService() equals null, using assertEquals with a literal null. It works, but assertNull says the same thing more plainly and gives a cleaner failure message. It is the matching form for a test that already uses assertTrue and assertFalse. The only other edit in the file is importing assertNull statically next to the other Assert imports. What the test checks stays the same: once the row becomes non-clickable, no second service start is queued.

The same cleanup touches LaunchTest. There, waitFor(() -> true, 0) is probably just a way to pump the main looper. I'd rather call shadowOf(Looper.getMainLooper()).idle() directly, which needs an android.os.Looper import. That is Robolectric's direct call for running pending main-thread tasks. The assertion that follows it stays as it is.